In KnowledgeSearchActivity, the field that holds the knowledge library clicked most recently has an unclear name, `libDataX`. A reader cannot tell what it holds without reading its doc comment. It should have a name that says what it is, and behaviour should not change.

Today `REQUEST_KB_ARTICLE_LIST` stores its `libData` argument in `libDataX`. When the module type is `ModuleConstants.MODULE_TYPE_KB`, it serializes that field with Gson twice. One copy becomes the submit parameters, with "p" set to 10. The other copy builds the request URL through `UrlConfig.getRequestUrl` with 1282. The doc comment says the field is the library clicked most recently, and that the response callback reads the parameter. The name `libDataX` hides all of that. I'll rename it to `clickedLibData`, which matches the comment. This fits the same kind of renames elsewhere, such as `data2` in DepartListActivity and `imp` in MediaArticleDetail. I'm not changing what is serialized, and I'm not switching the code to use the parameter directly. The field may still be read further down the file, so every reference has to move with the rename.

I still need to check the rest of the file, and probably the callback body, for any other uses of `libDataX`. Reflection or string lookups by that name seem unlikely, but I'll search for them. Behaviour stays identical. A test would assert that clicking a library in the KB module type sends a request whose URL and parameters carry that library's JSON with "p" set to 10. It would also assert that other module types send no request.